Changing the PIN has several problems. After a successful change the app keeps using the old PIN, so later requests in the same session, and later sessions, can fail until the user logs in again. When the server rejects the change, its reason is thrown away. PINs that differ only in letter case are treated as equal. And if the screen is rotated or closed while the request runs, showing the result dialog can crash the app. The new PIN should take effect at once, failures should be explained, and comparisons should be exact.

Right now the background request only returns whether the server's reply contains "Ok". Nothing else is kept. The stored "Password" preference and MainActivity.strPassword still hold the old PIN, and on failure the reply text is lost. When the request succeeds I will write newPin to both the preference and the static field, so the rest of the app uses the new PIN straight away. When it fails I will strip the success tags and line breaks from the reply and put the text in errMsg. The failure branch of onPostExecute probably already shows errMsg, but I need to check that.

The PIN checks, both in the click handler and in the validation routine, use equalsIgnoreCase. A PIN must match exactly, so a new PIN and a confirmation that differ only in case must count as different. I will switch all three comparisons to equals.

onPostExecute dismisses the progress dialog and then calls showAlertDialog. If the activity was destroyed in the meantime, there is no window to attach the dialog to. I will return early when isDestroyed() is true. The dismissal stays before that check, so the progress dialog is still cleaned up. The server call itself has already finished by then, so saving the PIN in the background step still happens even if the screen is gone.

Tests should check these cases:
- after a successful change, the preference and MainActivity.strPassword hold the new PIN;
- a rejected change leaves the old PIN in place and reports the server's message;
- confirmations that differ only in case are rejected;
- closing the screen while the request runs does not crash.